Two problems, both covered by tests in BlogTest. First, when a user attaches a photo to a question on the Ask screen, the picture never shows in the preview. The picker hands back a file: URI, and the app does not turn it into a usable file. Second, leaving the video player screen leaves its playback thread running. This happens on rotation, or when the system closes a screen left through home. The photo should appear in the preview, and the player should be fully released when its screen is destroyed.

In AttachmentImplementation, the RESULT_OK branch builds the attachment with File(uri.toString()). For a file: URI that string keeps the scheme prefix, so the File points at a path that does not exist, and showFile probably has nothing to load. The fix is to use uri.path, which is the bare filesystem path. This assumes the picker always returns file: URIs. A content: URI would need a resolver, but the picker library hands back file URIs, so the path form is enough here. While I'm in that file, I also close the cursor that reads MediaStore.Video.Media.DATA once the column has been read.

VideoPlayerActivity has no onDestroy, so the player is never released and its ExoPlayer:Playback thread outlives the activity. I could release in onStop. But onDestroy matches the lifecycle the player is built in, and it covers both rotation and a system close. So I add an onDestroy that calls player.release() before super.onDestroy().

For tests, the picture test signs in and opens Ask. It taps btn_attachment and then container_photo_record, and writes a small PNG into the cache dir. It then returns Uri.fromFile for that image as the result of the started picker activity, and waits until files_viewer_picture has a drawable. The player test records which threads exist before starting. After start, it picks the one new thread named ExoPlayer:Playback. It then runs pause, stop and destroy, joins that thread with a timeout, and asserts it is no longer alive. It uses a URL for a file that does not exist, because only release matters here, not playback. The same round of work also shows the error panels in PostsFragment and ExpertsFragment when a response can't be parsed, anchors the phone-number rewrite to a leading zero only, and toasts on parse failures in BlogCommentsActivity.